In the learning section, after opening a category's subgroups and going into the sign details pager, pressing back twice should return to that category's subgroup list. Instead, the list can come back with the wrong title and contents, showing the group the pager displayed rather than the category the user chose.

Right now LearningFragment stores the tapped group in AppGlobals.selectedGroup for case 2 (category) and case 5 (videos) before starting LearningActivity. LearningCategoryFragment and VideosFragment then read that same field to set their toolbar title and list contents. The details pager also reads selectedGroup. The code that opens the pager from the subgroup list probably assigns its own group to that field first. When the user backs out to LearningCategoryFragment, it reads a group that has been overwritten and rebuilds from the pager's group.

Passing the group through intent extras or fragment arguments would mean making Group parcelable and changing every screen along the way. Since the screens already hand data over through AppGlobals, I am splitting the role instead. I add a separate categoryGroup for the list screens and leave selectedGroup to the pager. Both LearningFragment cases and both readers, LearningCategoryFragment and VideosFragment, have to switch together, and their doc comments should follow. I still need to check that nothing else reads selectedGroup expecting the category. The test should go into the pager, go back twice, and then check that the subgroup list's toolbar title and item count match the original category.